The NormalScreen adapter no longer lines up with the names used across the rest of the proto code. It imports a class reference type from `util` instead of Kotlin's `KClass`, which the other adapters now take. It also refers to adapter-index and map-factory constants, and to a `ScreenAction` adapter field, by names that no longer match what the project declares. The module should build again with this adapter using the same names as its neighbours. Encoding, decoding, sizing and redacting NormalScreen messages must behave exactly as they do today.

Right now `NormalScreenAdapter` takes a `util.KClass` in its constructor and passes it to the `ProtoAdapter` super constructor, along with the type URL "type.googleapis.com/ZPNormalScreen", proto3 syntax and "Screen.proto". It builds three `LazyAdapter`s for the map fields. The first comes from `AdapterIndex.firstIndex` and serves tag 4 (`method`). The second comes from `MapAdapterFactory.anyMap` and serves tag 5 (`screenVariable`). The third comes from `AdapterIndex.thirdIndex` and serves tag 6 (`defaultScreenVariable`). Repeated `actions` on tag 3 go through `ScreenAction.ADAPTER` in decode, in both encode paths, in `encodedSize` and in `redact`.

The sibling adapters are moving to common names. `AppStartAdapter`, `ConcatAdapter` and `ObjectListAdapter` now take `kotlin.reflect.KClass`. `AppStartAdapter` picks its lazy map adapter with a numbered constant, `AdapterIndex.ADAPTER_16`. In `AppStartAdapter` and `ObjectListAdapter`, byte-size calls become `size()`. This adapter still uses the old spellings, so it probably no longer compiles against the renamed declarations. That is the whole need: make the references match, with no change in behaviour.

I could add aliases under the old names in `AdapterIndex`, `MapAdapterFactory` and `ScreenAction`. I'd rather not. The other adapters are being moved onto the new names directly, and aliases would leave two spellings for the same thing. So I will switch the import to `kotlin.reflect.KClass` and use `AdapterIndex.ADAPTER_17`, `MapAdapterFactory.ANY_MAP`, `AdapterIndex.ADAPTER_25` and `ScreenAction.adapter`. The field names `firstMapAdapter`, `secondMapAdapter` and `thirdMapAdapter` stay as they are. `Layout2.ADAPTER`, `ZPStyle2.ADAPTER`, `MapValueB.ADAPTER` and `ZPInputParam.ADAPTER` keep their uppercase form. Only `ScreenAction` moves to a lowercase `adapter`, so I need to confirm that `ScreenAction` really declares that field under that name.

The part that can go wrong quietly is the index mapping. If `ADAPTER_17` or `ADAPTER_25` resolves to the wrong map adapter, the code still compiles, because everything is cast to a raw `ProtoAdapter`. The failure would only show up at runtime. I'll check what those two constants build against what `redact` uses. The tag 4 map should carry `ZPStyle2` values and the tag 6 map should carry `ZPInputParam` values. `ANY_MAP` should cover the `MapValueB` values of tag 5. Because `LazyAdapter` resolves on first use, a wrong choice would not fail when the adapter is constructed. It would only fail on the first encode, decode or size call.

Everything else has to stay consistent. The forward encode writes tags 3, 4, 5, 6 in that order. The reverse encode writes 6, 5, 4, 3 and then the initial method id on tag 2 when it is not "". `encodedSize` has to sum exactly the terms that encode writes, because that sum becomes the length prefix. Every use of the `ScreenAction` adapter and of each lazy map adapter has to change together across all of these methods, so that no path keeps an old reference. Whatever constructs `NormalScreenAdapter` probably needs to hand it a Kotlin `KClass` now. That caller still needs a look.

A test should round-trip a `NormalScreen` that has a layout, a non-empty initial method id, several actions, and entries in all three maps. It should assert that the decoded message equals the original and that action order follows wire order. It should check that `encodedSize` equals the number of bytes actually written, and that the forward and reverse writers produce identical bytes. A second case should leave the method id as "" to confirm tag 2 is skipped. `redact` should be checked to keep the list and maps while emptying unknown fields. The round-trip assertions matter most for catching a swapped `AdapterIndex` constant.